The hand-written serializers, including the one for the "icon" serial name, use helpers that do not match the kotlinx.serialization runtime API. The class discriminator annotation is attached to the descriptor by a method name the runtime probably does not recognise, and the empty type-parameter array comes from an app utility. They should call the library's own API so they build and behave like plugin-generated serializers.

Right now the static initialiser of IconDataSerializer2 builds a PluginGeneratedSerialDescriptor named "icon" with one element, "payload". It then attaches JsonClassDiscriminatorImpl2(1) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls probably fail to line up with what PluginGeneratedSerialDescriptor and the serialization internals expose. The class annotation method in the library is pushClassAnnotation, and the library already provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those two and add the import, rather than keep an app-level shim or wrap the library call. Keeping the library constant means one shared instance and no extra dependency on EatsComposeUtils here.

The same pattern repeats in the Dish, InAppStory, Tooltip, SelectedCategoriesResponse, Autotranslate, OpenBottomSheetAction and Info serializers, so I'll change them the same way. In the Info serializer, StringSerializer.instance also needs to become StringSerializer.INSTANCE. Each serializer's discriminator value and its element list stay as they are. A test should check that the "icon" descriptor still reports one element and carries the discriminator annotation among its class annotations, and that typeParametersSerializers returns an empty array.